The diagnosis thumbnail adapter sizes each image through `DensityUtils.Companion.dp2px(mContext, …)`, and that helper no longer matches the density utility's current API, so the adapter fails to compile. It needs to call the context-taking dp conversion that exists now, and the thumbnail widths must stay the same.

Right now `DiagnosisAdapter` sets each thumbnail width to the screen width minus 60dp, divided by 4, using integer division. The dp part comes from `DensityUtils.Companion.dp2px(mContext, 60.0F)`. The comment gives the expected result: 225px on a 1080px, density-3 screen. The density helpers have been renamed across the project. The context-taking variant is now `dpToPxWithContext`, which is the name `DirectionAdapter` uses for the same conversion. So the fix is a straight rename, keeping the same arguments.

I'm not changing the layout math. A rename is enough, and it means the 225px example in the comment still holds. The thing to check is that `dpToPxWithContext` rounds the same way the old helper did. Otherwise the 60dp value could come out one pixel different, and the divided width could move with it. A test should pin the 225px result on a 1080px, density-3 screen.